The template mapper accepts any object and casts it to a template DTO internally, so passing the wrong type compiles and only fails at runtime with a cast error. Mapping should be typed so the compiler checks what goes in and what comes out.

Right now `TemplateMapper` implements an untyped `CoreMapper` whose `map` takes `Any?`. It does `from as TemplateDto` and hands off to `toEntity`, which sits in a companion object. A null or a wrong object therefore surfaces as a `ClassCastException` or NPE at runtime rather than as a compile error. I want `CoreMapper` to take source and target type parameters, so that `map(from: TemplateDto): TemplateEntity` is checked by the compiler and the cast goes away. I am also moving `toEntity` out of the companion onto the instance. Making it non-static is a side choice, not the typing fix itself. Any caller that uses `TemplateMapper.toEntity` statically has to switch to an instance, and I need to find and update those callers.

The trailing `null` passed to the `TemplateEntity` constructor also goes. Probably that parameter is being dropped or given a default on the entity, and I need to check that. The "7" prefix with `PhoneNumber.parseOrThrow` stays as it is, so an invalid personal account still makes mapping throw. Other `CoreMapper` implementations must adopt the generic signature too. A test should pin down that a valid DTO maps to an entity with the "7"-prefixed phone and the source and metric fields carried over, and that an invalid account still throws.